EnterSuccessfulViewModelGetDateClosure pulls data out of its three awaited request results through a chain of unchecked casts to ResultResponse, SettledSuccessPromptModel and BasePagination, which leaves imports that exist only for those casts. The same pattern appears where ContractResourceViewModel reads the current user. The code should read the typed results directly, for clarity and compile-time checking, with no change in behaviour.

Right now each of settledSuccessPromptModel, sgListBeanList and allianceMemberModelList is awaited, unwrapped with getOrNull(), cast to ResultResponse<*>?, and then its data is cast again to SettledSuccessPromptModel? or BasePagination<…>? before taking list. These casts suggest the compiler has lost the generic types. If the deferreds already carry their ResultResponse types, the casts are noise. The generic ones are unchecked and only hide mismatches until runtime. My plan is to write getOrNull()?.data and getOrNull()?.data?.list and drop the five imports that only the casts needed. I still need to confirm that the async blocks' declared types really resolve to ResultResponse<SettledSuccessPromptModel> and ResultResponse<BasePagination<…>>. If they don't, the simplified expressions won't compile or will infer the wrong type.

The null handling stays the same. A failed request still yields null from getOrNull(), so each field is set to null and is still published. LiveData.value is still assigned only after all three awaits. The same cleanup applies in ContractResourceViewModel, where appViewModel.mUserInfo.value is cast to UserInfo?, which is probably redundant if mUserInfo is typed, so the UserInfo import goes too. A test should check that a success fills each field and a failure leaves it null.